The application class has been renamed, and several shared helpers now live in a separate startup common package. MyFeedBackActivity still imports the old application class, as well as AppActivityManager, FileUtils and UploadResult from their old cicada locations, so it no longer compiles. The feedback screen needs to point at the current application class and the relocated helpers. Its behaviour must stay exactly as it is: the same image save directory for preview, compression and the image chooser, and the same upload flow. This matters because the build is broken until every caller is updated.

MyFeedBackActivity reaches the application singleton in three places. It uses it when building the PreviewTransferData for the photo preview, when passing the save directory to ImageCompressUtils.compress before an upload, and when setting up the ChooseTransferData in openImageChooser. All three call getAppSaveImageDir on CicadaApplication.getInstance(). The imports also pull AppActivityManager, FileUtils and UploadResult from com.renvovan.cicada.common. Those types now live under com.renvovan.startup.common, and the application class is now MyApplication in the same com.renvovan.cicada package. The file is failing on unresolved symbols, not on logic.

The fix is a straight rename. I point the three getInstance calls at MyApplication and move the three imports to the startup packages. I could keep a CicadaApplication alias or re-export the moved types, but the other activities being updated, such as MyChildActivity, ClassJoinAddChildActivity and MyInfoActivity, switch directly to the new names. Following them keeps the codebase consistent instead of keeping a compatibility layer alive. ImageCompressUtils, ContentFilterUtils and FileUploader stay under com.renvovan.cicada.common, so I leave those imports untouched. I still need to confirm that the moved FileUtils and UploadResult offer the same members this activity uses, and that AppActivityManager keeps its API after the move.

Nothing about behaviour should change. The existing notes stay true: the cast of photoPaths to ArrayList, the limit of 8 that must match remainingPhotoCount, and deleting the file at path rather than filePath after upload. I am not touching any of them here. Other files not yet updated probably still reference CicadaApplication, so a full build is the real check. A test should confirm the activity compiles and that the chooser, preview and compression all receive the directory from MyApplication.getInstance().getAppSaveImageDir().